The field on SessionViewModel that holds a conversation id deferred until sign-in is called pendingToken. That reads as if it stored an auth token. It should carry a name that says it is a chat id, so the sign-in flow and MainActivity's intent handling are easier to follow and less likely to be misused.

In MainActivity, when an intent carries "conversation_id" and the current user is missing or not verified, the id is stored in sessionViewModel.pendingToken. Otherwise it is dispatched at once as AuthChat. Later, setUser turns pendingToken into AuthChat when no pendingLink is set. The value is always a conversation id, never a credential, so the name misleads anyone reading the intent handling or the auth code. I am renaming the @JvmField to pendingChatId rather than adding an alias or a wrapper accessor. Keeping both names would leave the confusion in place, and a plain rename keeps the Java call sites as simple field access.

Every reference has to move together. That means the assignment and the comment in MainActivity, and the declaration, the `when` branch and the reset in setUser. It also covers the file header that says the pending values only take effect when set before setUser runs for a verified account. The tests in RealtimeJobsTest and AccountsRulesTest that read and assign the field need the same update. Behaviour stays the same: AuthLink still wins when both values are set, and both are cleared once consumed. The existing assertions should keep pinning that, including the case of an inactive account, which leaves both pending values untouched.